The activities use inconsistent helper names for the same jobs. Saving and restoring instance state goes through `BI` in some screens and `InstanceStateHelper` in others, with different method names. View binding is called as `BK.inject` in some places and through `ButterKnifeHelper.bind` elsewhere. Starting an activity goes through `IntentUtils` or `ActivityUtils`. Every screen, starting with the appointment-bed info screen, should use one consistent set of helper names so the code reads the same everywhere and is easier to maintain.

In the appointment-bed info activity, `onCreate` binds views with `BK.inject(this)` and then calls `restoreState`. That method delegates to `BI.restoreInstanceState`, and `onSaveInstanceState` delegates to `BI.saveInstanceState`. `returnToMyPatientMain` launches `MyPatientMainActivity` through `IntentUtils.startActivity`. Other screens do the same jobs under different names: `BI.restore`/`BI.save`, `InstanceStateHelper.restore`/`save`, and `ButterKnifeHelper.bind`. The helpers are named inconsistently across screens, which hides the fact that they are the same operations.

I'm settling on `InstanceStateHelper.restoreInstanceState`/`saveInstanceState` for state, `BK.bind` for binding, and `ActivityUtils.startActivity` for launching. In this file that means swapping the imports and the four call sites. The order has to stay exactly as it is. The comment in `onCreate` says restoring runs after injection, so the saved ids, degree and bed type override the values read from the extras. I keep `restoreState` after the bind call so that still holds. The `@InjectExtra` and `@Icicle` annotations stay as they are. I should still check that `ActivityUtils.startActivity(Context, Class)` exists as a two-argument overload, since other screens are dropping their empty callbacks and bundles to call that same form.

The other activities need the same rename: the group, notice, check-history and education screens, and probably more. Any leftover reference to `BI`, `IntentUtils`, `BK.inject` or `ButterKnifeHelper` has to go, or the build breaks. A test worth having is a recreation test on this screen. It should confirm that saved ids, degree and bed type survive a configuration change and override the intent extras, and that returning opens `MyPatientMainActivity`.